When weather is fetched and parsed in the background, the weather screen and its widget end up out of step with a normal refresh. Today the background result simply replaces the screen's current weather object. The city is not kept, the update time and weather are not saved to preferences, and the bound widget is never told about the new data. Only the request-callback refresh does all of that. A background update should have exactly the same effect as a regular refresh: the same fields updated, the same values saved, and the same widget notification, so the widget shows current weather.

Right now the main-looper handler in WidgetWeatherActivity reacts to message 105 by checking that msg.obj is a WeatherInfo. It assigns that object straight to weatherInfo and calls showWeather(). The callback path for requestCode 102 does much more. It parses the JSON into a WeatherData with ShapeUtils.parseWeatherData, and keeps the existing city unless the data carries a non-empty cityName. It fills in temperature and temperature text, clamps the condition code to 0..48 before indexing the icon and background tables, and copies high and low. It stamps the time, saves the update time and the weather, and calls onUpdated on the bound view if it is a WeatherListener. The background path skips all of that, so nothing is persisted and the widget never hears about the update.

I want the worker to hand over the parsed WeatherData instead of a finished WeatherInfo. Both paths can then run the same merge logic. The simplest way is to pull the body of the callback's success branch into a private method, applyWeatherData(WeatherData). The callback and the handler then both call it. I prefer this to building a complete WeatherInfo on the worker thread. That approach would duplicate the clamping and field mapping, and it would still overwrite fields like city that the current object should keep. Doing the merge on the main thread also keeps the writes to weatherInfo and the call to the bound view on the UI thread.

There are edge cases. The merge writes into weatherInfo rather than replacing it, so the handler must ignore the message when weatherInfo is still null. In that case it skips showWeather() as well. Integer.parseInt on conditionCode can throw on bad data. The callback already wraps this in a try/catch, so I'll wrap the handler call the same way and still call showWeather() afterwards. The clamp keeps the array index in range for any numeric code. The callback keeps calling stopRefreshing() and showWeather() after the try block. The handler path does not call stopRefreshing(), and I'll leave it that way.

The worker that posts message 105, probably the UiTaskRunnable variant the comment calls kind 4, has to change to send a WeatherData in msg.obj. I still need to check where it gets the weatherInfo it needs for parsing. Any other sender of 105 that still passes a WeatherInfo would now be silently ignored, so I need to search for those senders.

A test should post message 105 with a WeatherData while weatherInfo is set. It should check that temperature, text, clamped code, icon, background, high and low are updated, and that the city changes only when cityName is non-empty. It should also check that time and weather are saved and that a bound WeatherListener gets onUpdated. A second case with weatherInfo null should show that nothing changes. A third case with a non-numeric condition code should show that no exception escapes.